Ticking a scanned device in the recording screen's device list hands the device tracker that entry's address. A saved device is handed its name. Because the two kinds of device are keyed differently, a scanned device does not line up with how the tracker and the code that reads its results identify devices. Scanned entries should be tracked by name, the same way saved devices are.

In CheckChangeListener, kind 0 casts the payload to DeviceInfo2 and calls addDevice(device.name, device.deviceId). Kind 1 casts the payload to DeviceEntry and uses its address for both addDevice(address, -1L) and removeDevice(address). So the tracker ends up holding names for saved devices and addresses for scanned ones. The related change in ActionRunnable now matches bleAddress against deviceName instead of deviceAddress. Its comment says BleScanCallback passes the name first, so the arguments there arrive in a different order from what their parameter names suggest. I will take DeviceEntry.name as the key for kind 1 so it agrees with kind 0. The add and the remove must both switch, because a device added under one key and removed under another would never leave the tracker.

The class comment and the inline comment in kind 0 still talk about addresses. I will reword them to say "name string" and "scanned entries", but I will leave kind 2's own code as it is. A scanned DeviceEntry may have a null or empty name, which could clash with other entries or fail inside the tracker, so that needs a look. A test should check and then uncheck a scanned entry and confirm that the tracker first receives its name with -1L and that the same name is then removed.